On screens like the crop view, the delayed banner request scheduled on resume is never cancelled. Quick pause/resume cycles stack several pending requests, and a request can fire after the screen has left the foreground. Each resume should yield one banner request, and none should fire while paused.

Right now onResume calls adContainer.postDelayed(this::showBannerAd, 2000), and onPause only calls super. Each `this::showBannerAd` expression creates a new Runnable, so there is no reference to pass to removeCallbacks later. Every resume adds one more pending task to the container's queue. None is cleared on pause, so showBanner(adContainer) can run after the activity is paused, or several times after a fast pause/resume. The fix is to hold one final Runnable field pointing at showBannerAd. onPause removes it. onResume removes it and then posts it again, so at most one request is pending at any time.

The same pattern sits in many other activities, so I'll apply the same field and pause/resume handling in each of them. Those with no onPause get one. Container names vary (bannerContainer, adLayout), and one class uses showAdBanner with a 1000 ms delay. A test should resume, pause within 2 s and check that no banner is requested. It should also check that repeated resumes lead to exactly one request.